The Firebase listener callbacks in this class use raw `Iterator` types, explicit `(DataSnapshot)` casts on every `next()` call, and redundant `(String)` casts inside `Log.e`. This clutters the code and hides type information from the compiler. The callbacks should read as ordinary typed Java, with no change to what they log or how they walk the snapshot tree.

At present `onDataChange` takes `dataSnapshot.getChildren().iterator()` into a raw `Iterator` and casts each `next()` to `DataSnapshot`. The inner loop does the same, casting before calling `getKey()`. `onCancelled` casts both the tag from `MainActivity.getLogTag()` and the concatenated message to `String`, which probably adds nothing if the tag getter already returns a `String`. The cause is lost generics: `getChildren()` yields snapshots, so the raw type forces casts the compiler cannot check. I will declare both iterators as `Iterator<DataSnapshot>`, drop the casts, and pass the log arguments straight through. I am keeping the iterator loops rather than rewriting them as for-each. A for-each would change the shape of the `a1count == 1` break and of the `cate2count` indexing, and I want this to be purely a typing cleanup.

The same pattern appears in sibling listeners, so I will apply the identical change there too. Behaviour must not move. That means the first-child-only break, the read-order indices, and the list that is not cleared all stay exactly as they are. A test should pin the resulting category names and their indices for a fixed snapshot tree, plus the exact log message text.